The camera type that tells a favorite apart from a monitor is written as a bare 0 or 1 wherever it is used. This happens in the search presenter, in the other presenters that add or remove favorites and monitors, and in the search screen that updates a camera's flags. The meaning lives only in comments, and those comments are repeated in each file. A reader has to know the convention, and a slip in any one place would quietly pick the wrong request or message. I want the two types referred to by name everywhere, with behavior left as it is.

In this presenter, insertFavorite and deleteFavorite pass 0 to insertCamera and deleteCamera, and insertMonitor and deleteMonitor pass 1. Inside the subscribers for insert and delete, both the error path and the success path check type == 0 to choose the favorite string (msg_insert_favorite_error, msg_delete_favorite_success and so on). Anything else falls through to the monitor string. The only thing documenting that 0 is a favorite and 1 a monitor is a comment above insertFavorite. The same literals and near-identical comments appear in SelectCameraPresenter and AddMonitorPresenter. SearchActivity also compares the type in onInsertSuccess, in onDeleteSuccess and in its bus event handler.

I'll give the two values names in the shared Constants utility, as TYPE_CAMERA_FAVORITE and TYPE_CAMERA_MONITOR, and use them at every call and comparison. An enum or IntDef would be stricter, but the type is an int that travels through the contract methods, the view callbacks and the bus event. Changing its type would touch every signature for no behavioral gain. Named int constants keep all of those signatures as they are. The constants must hold exactly 0 and 1, because the value is passed straight through to insertCamera and deleteCamera and probably on to the request, so the numbers themselves likely matter outside the app too.

The comparisons keep their current shape. In the presenters, anything other than the favorite constant is still treated as a monitor. SearchActivity's event handler still tests favorite and monitor explicitly and ignores other values. I am not tightening any of that here. SearchActivity will need an import of Constants, and so will any presenter that doesn't already import it. The other changed call sites still need a look so that no bare 0 or 1 is left for this type. A test should check that insertFavorite and deleteFavorite pass 0 and the monitor methods pass 1, and that the favorite and monitor messages are still chosen as before.